The APK analyzer's signature report is largely made up. Every archive is reported as v2-signed, the signer is always shown as "Android Keystore", and a plain MANIFEST.MF is enough for an archive to count as v1 (JAR) signed. The certificate fingerprint is often missing because the signature block is not read properly. As a result, an unsigned APK looks signed in the security audit. The report should state which schemes (v1, v2, v3) the archive actually carries, and give the real signer's name, algorithm and SHA-256 fingerprint. When there is no signature, it should say so.

Today `inspectSignatures` walks the zip entries and sets `hasV1JarSignature` for any META-INF name that ends in .SF, .RSA, .DSA or MANIFEST.MF. A manifest alone does not mean the archive is signed, so unsigned builds that carry a MANIFEST.MF are misreported. For .RSA/.DSA/.EC entries it allocates a buffer from `entry.getSize()` and calls `read` once. The recorded size can be missing, and a single read can return fewer bytes, so the data handed to `KeystoreManager.getApkSignatures` may be truncated. That method then parses the bytes as a single X.509 certificate, but these entries are PKCS#7 signature blocks. After the loop, `hasV2ApkSignature` is forced to true and `signerName` is hardcoded, and nothing here ever sets `hasV3Signature`.

For v1 I will count only the .SF signature file as the marker. I will read each block whole with `readAllBytes` and pass it to a new `KeystoreManager.signerCertificate`. That helper uses `generateCertificates` and takes the first X509Certificate, which handles both a bare DER certificate and a PKCS#7 block. From that certificate I take the SHA-256 fingerprint through `getFingerprint`, the subject principal name as `signerName`, and `getSigAlgName` as `algorithm`. `getApkSignatures` can be built on the same helper so both paths parse the same way. The existing rule stays in place: the last block wins and errors on a single block are swallowed. If the zip itself fails to open, I return the defaults straight away rather than going on to inspect the raw file.

v2 and v3 signatures cannot be seen through `ZipFile`. They live in the APK Signing Block, which sits just before the central directory. So I will read the file directly. I find the End of Central Directory record by scanning backward for its signature, within the last 22 + 65535 bytes (the record plus the largest possible comment). I take the central directory offset from that record and read the 24 bytes just before it: an 8-byte size followed by the "APK Sig Block 42" magic. From there I walk the length-prefixed ID-value pairs and collect their ids. The v2 id is 0x7109871a and the v3 id is 0xf05368c0. I only need the ids, not verification, which keeps the work small compared with pulling in a full verifier.

The walk has to be defensive because input archives are arbitrary. It returns no ids when there is no EOCD, when the offset is below 32, when the magic does not match, or when the block size is under 24 or `pairsStart` falls below 8. Inside the loop it stops when a pair length is under 4 or would run past the footer. Failures in this part are printed and leave the v1 findings intact.

The view model also has to change. It should call `inspectSignatures` before building the findings and add the signature INFO finding only when at least one scheme is present, naming v1, v2 and v3 as applicable; today it adds that finding unconditionally. While I'm there, the per-ABI native library sizes are always 0 and the features list is a fixed placeholder. I will sum the sizes per arch and pull the `uses-feature` names out of the decoded manifest. The audit screen's "Not signed" and signer text probably also needs a look so it reads the new fields.

Tests should build an unsigned APK and confirm the audit shows it as not signed with no signer certificate, and that no "Signature Integrity" finding appears. A second test should sign that APK and check that the schemes and the signer's name are listed. The declared `android.hardware.camera` feature should appear with a count of one.